The record list's empty hint depends on the paging adapter's `dataRefreshFlow`, which we probably can no longer rely on in the paging library we build against. The empty view should still appear whenever the list has no customers and hide once rows are present.

In `RecordActivity`, a `launchWhenCreated` block collects `mAdapter.dataRefreshFlow`. It treats the emitted Boolean as "list is empty after a refresh" and toggles `tvEmpty` between VISIBLE and the hidden state. That signal probably has to go with the paging version we target. The same collector pattern sits in several other screens, including the goods, order, log and select lists, and each needs the same replacement.

I'll collect `onPagesUpdatedFlow`, map each emission to `mAdapter.itemCount == 0`, and keep the existing `collectLatest` body. That needs an import of `kotlinx.coroutines.flow.map`. I'm not switching to `loadStateFlow`, because that would mean reasoning about refresh, append and end-of-pagination states, when the question is only whether rows are present.

`onPagesUpdatedFlow` fires on appends and drops as well as refreshes, so the check runs more often. Setting visibility repeatedly does no harm. If placeholders are enabled, `itemCount` counts them, which is worth checking.

A test should show the empty view after an empty first load, hide it once data arrives, keep it hidden after appends, and show it again when a refresh comes back empty.